In the plan configurator screen, Calendar fields and view visibility are passed as raw numbers: get(7), add(6, ...), set(11, 0), get(1)/get(2)/get(5), setVisibility(0) and setVisibility(4). A reader has to look up what each number means, and one place needs a comment just to explain that 6 is the day of year. This makes the weekday logic and the progress spinner handling hard to review and easy to get wrong. Please make these calls self-explanatory with no change in behaviour: same weekdays, same date arithmetic, same picker defaults, same show/hide of the progress view.

This activity reads and changes Calendar values in several places using bare integer field codes. The save task works out the start weekday with instance.get(7) - 1, then moves each item's end date forward with itemCalendar.add(6, dayOffset). The weekday setup marks the start day with selectedDays[instance.get(7) - 1] and clears the hour with calendar.set(11, 0). The checkbox handler compares num.intValue() with instance.get(7) - 1. The date picker gets its initial year, month and day from calendar.get(1), get(2) and get(5). The progress view is toggled with setVisibility(0) and setVisibility(4). All of this works, but only a reader who knows the constant tables by heart can check it.

The problem is readability, not a bug. Calendar.DAY_OF_WEEK is 7, DAY_OF_YEAR is 6, HOUR_OF_DAY is 11, YEAR is 1, MONTH is 2 and DAY_OF_MONTH is 5. View.VISIBLE is 0 and View.INVISIBLE is 4. Replacing each literal with its named constant gives the same compiled values, so behaviour stays exactly the same. That is the whole point: I want a pure naming change with no functional risk.

I am switching to the named constants rather than adding local helpers or keeping comments next to the numbers. The constants are the standard, self-describing API, and the code already refers to Calendar and View. The existing comment "Field 6 is DAY_OF_YEAR" only exists because of the magic number, so I will trim it to the part that explains intent: each item ends on the next selected weekday, and that end becomes the next item's begin. The comment on DAY_OF_WEEK running 1 (Sunday) to 7 still matters, because it explains the "- 1" mapping to the 0 = Sunday indexing of selectedDays and the checkbox tags. I keep it.

The subtle case is 4 for visibility. It has to become View.INVISIBLE, not View.GONE (which is 8). The progress view is hidden after finish(), but I still must not change its layout behaviour. The setVisibility(0) calls in onTrainingSelected and in the resume path, where the view is shown again while a PlanSaveTask is still RUNNING, become View.VISIBLE. For calendar.set(11, 0), the constant is HOUR_OF_DAY, not HOUR (which is 10), so the 24-hour clearing stays the same. MONTH stays zero-based, which is what DatePickerDialog expects, so no adjustment is needed there.

Nothing else in the file needs to change. Calendar and View are probably already imported, since both are used by name here. Other files in the project may use the same literal pattern, but that is outside this task.

Since the values are identical, a test mainly guards against someone picking the wrong constant. It should check that a start date on a known weekday marks the correct selectedDays index, for example a Sunday start setting index 0. It should check that the chained item dates step by the day offset to the next selected weekday. It should check that the date picker opens on today's year, month and day. It should also check that the progress view is visible while the save runs and invisible, not gone, after it completes.